In Add Transit Route mode, clicking a link that carries a stop should add that stop, but it only works when the click lands close to the stop marker. A click elsewhere on the link does not add it. Route building should accept the stop wherever its link is clicked. A few nearby problems in the same handler also need fixing. The undo entry for a new count station can point at the wrong link when the dialog moves the station. The "old" route length in the drag-edit comparison is measured over fewer links than the new one. The new-route stats can fail on a missing link.

The transit route click handler looks for a stop within 8 pixels of the click first and only searches for a link if none is found. When the clicked link hosts a stop facility, it sets expectingStopForRoute and calls itself with the same screen point, expecting the stop to be found this time. That only works if the point is near the stop's marker. A stop usually sits at one end of its link, and here it sits at n1_1. So a click in the middle of the link finds no stop within 8 pixels on the second pass, and the stop the loop already matched (tsf) is never used.

The fix is to hand the matched facility straight to the recursive call. I'll add an overload that takes an optional stop and uses it as the clicked stop when it is non-null, and otherwise falls back to locator.findStopFacilityAtScreenPos. The existing single-argument method delegates with null, so every other caller keeps its current behaviour. I prefer this to widening the search radius, because a larger radius would steal clicks meant for links and would still fail on long links. The comment above the loop should then say the stop is passed along rather than found again under the point.

While in this class I'll fix three more things. First, adding a count station records recordCountAddition(clickedLink.getId()) before the attributes dialog opens. If the user then changes the link, the station is removed and recreated on newLinkId, and the existing comment admits the undo entry still refers to the first link. I'll record the addition after the dialog's values are applied, using newLinkId. Then the entry describes the station that actually exists, and probably none is recorded if the dialog does not reach that branch. I still need to check what the cancel path does with the provisional station.

Second, the "old" length in the route drag comparison sums only getLinkIds(), which are the intermediate links, while the new length covers the full dragged path. I'll build the old list from the start link, then the intermediate ids, then the end link, each only when non-null. I'll skip the end link when it equals the last entry, so a route whose start and end link are the same is not counted twice. Ids missing from the network are still skipped.

Third, in the new-stats loop the code dereferences link.getToNode() to check loop links at the end node. Earlier in that iteration link can evidently be null, since the lookups are guarded. I'll add a continue when link is null so an unknown id does not throw a NullPointerException while the comparison dialog is being built.

The test should pin down the transit case exactly as a user hits it. In ADD_TRANSIT_ROUTE mode, first click a stop (stop_n1_1-n1_0). Then click the middle of the n1_0–n1_1 link, offset by the panel's link offset so the click lands on the side the link is drawn, well away from that link's stop at n1_1. Assert that the current route's stop entries are stop_n1_1-n1_0 followed by stop_n1_0-n1_1. Reset the route-building state afterwards so other tests are not affected. The count-undo and length changes would be worth covering too, but the transit click is the user-visible regression.